When a layer is resized by dragging its handle and I then pick the Brush tool, the layer is turned into a page-sized layer for painting, but it comes back at its original pixel size. The resize is lost, so the image visibly jumps back. A resized layer should keep its new size and position when it is baked into a page-sized layer, as it already does for other transforms. Areas of the page outside the resized image should be transparent. Switching tools should never silently undo a user's edit.

Before the Brush tool paints, the frame decides how to bake each image. If `getTransform()` is identity, it merges the image directly against the canvas bounds. Otherwise it wraps the work in a `ChangeImageAction` and merges with a canvas-sized dummy shape. In `VisualImage`'s merge, the same test picks between drawing into the existing buffer and making a fresh ARGB buffer. A handle resize, though, seems to live in the default look's `LookTransform` corners, not in the affine transform. So the image reports identity, takes the direct path, and its old buffer is reused unscaled. The old TODO about discarding the transform points at this same gap.

I don't want to move look-corner resizes into the affine transform, because other code relies on where they are kept. I'll add an `isLookTransformed()` query on `VisualImage` instead. It checks whether the look has corners and whether they actually change a rectangle the size of the pixel buffer, anchored at the top-left corner. That way, corners that match the image exactly don't force a rebuild. Both places that choose a path (the merge and the frame's check) then treat a look transform like a non-identity transform.

When a new buffer is made, I also need to reset the untransformed bounds along with the bounds. Otherwise the look's corners would probably go on scaling the already-baked pixels. In the frame, the action should be prepared after the merge, which probably captures the result for undo, so I'll type it as `ChangeImageAction`. A test should take a 200×100 image, resize it to 100×50, switch to Brush, and then check that a pixel inside the new area is opaque image colour and one outside it is transparent.